The player state handling in the base activity compares play states against the bare numbers 3 and 2. The comments have to explain that 3 means playing and 2 means paused, because the code does not say so itself. The same numbers appear in several other activities that react to player state. Anyone reading or changing this code has to know what each number means. The goal is for the checks to state plainly which player state they mean, with no change to behaviour.

In AbsActivity, playPause() pauses when player.getPlayState() returns 3 and resumes when it returns 2. Any other value, including a null player, falls through to repeatPlay(). pause() acts only on 3. playStateChange() picks the pause icon for both mSimplePlayPauseBtn and mPlayPauseBtn when the state is 3 and the play icon otherwise. These numbers match Android's AudioTrack play-state codes: 1 is stopped, 2 is paused, 3 is playing. So I can replace each literal with AudioTrack.PLAYSTATE_PLAYING or AudioTrack.PLAYSTATE_PAUSED and get exactly the same comparisons.

I could declare private constants in this class. But the same codes appear in AudioWebViewActivity, PlayAudioActivity and AbsWebViewActivity, and the platform already names them. Using AudioTrack's constants means one shared vocabulary and no risk of local copies drifting apart. The cost is one import of android.media.AudioTrack in each file. The player type probably reports these same codes, since the existing comments describe them the same way. It is still worth a look to confirm that it does not use its own numbering. The switch statements in the subclasses can use these constants directly as case labels because they are compile-time constants. The stopped case there becomes PLAYSTATE_STOPPED.

Behaviour must not change. Null checks stay in front of getPlayState(), and the fall-through to repeatPlay() for unknown states stays as it is. Tests should check three things: playPause() calls pause() when playing, calls resume() when paused, and calls repeatPlay() for any other state or a null player. They should also check that playStateChange(3) shows the pause icons and every other value shows the play icons.